The company invoice enquiry screen keeps its credentials in fields whose names do not match their contents. The field called userName actually holds the secret key, and userToken holds the user id. Anyone reading the request to getCompanyInvoices, or the comments around it, is misled about which value goes where. The fields and comments should use names that match what the session returns, with no change in behaviour.

Right now loadSession reads sessionStore.getSecretKey() into userName and sessionStore.getUserId() into userToken. requestEnquiry then passes userToken and userName to getCompanyInvoices, so the call really sends the user id first and the secret key second. The behaviour is correct, but the names hide it, and the comments in requestEnquiry and bindViews repeat the misleading names. The same mismatch runs through the sibling screens: CompanyInvoicesPay, BeinSportInquiry and the DSL inquiries use names like clientID, savedKeyOne and savedKeyTwo, and branchName and terminalId hold center name and printer type. I am renaming all of them together so the whole codebase calls these values userId and secretKey.

I rename the fields to match their getters, not the getters to match the fields, because UserSession is shared and its method names are already accurate. The argument order to getCompanyInvoices must stay exactly user id, then secret key. A careless swap while renaming would break requests quietly, so I check that each call site keeps its position. The comments need the same new names. Since this is a pure rename, a test only needs to pin down that requestEnquiry still sends getUserId() first and getSecretKey() second, along with enteredPhone.